Click and dismiss callbacks are typed in two different ways across the UI code. Some use the project's own `ValueSupplier` type and others use the standard Kotlin `Function0`, so callers have to cast to whichever one a given composable expects. The overflow menu, its icon button and its overlay are among the places that still use `ValueSupplier`. All no-argument callbacks should share the one `Function0` type, so remembered lambdas can be passed without mismatched casts.

Right now `overflowMenu` takes `onClick` and `onSecondaryClick` as `ValueSupplier`. Inside the body it reads remembered slots and casts them to `ValueSupplier` before passing them on. `openValue`, which runs StateAction(29, expanded), goes to `IconButtons.iconButton`, and `hideValue`, which wraps `dialogState`, goes to `CommonUtils.showOverlay`. The same function already declares `onDismiss` as `Function0`, so one composable mixes the two types. I'll change both parameters to `Function0` and change those two casts to match. Nothing else changes: the dirty-flag arithmetic using `composer2.changed(onClick)`, the defaults bits 8 and 0x20 that set the omitted arguments to null, and the group keys all stay as they are.

A cast like this only works if the receiving signature agrees. So `IconButtons.iconButton` and `CommonUtils.showOverlay` must take `Function0` in the same change, or the code won't compile. Every caller of `overflowMenu` needs a look as well. In step with this, the settings content, `ComposableUtils.renderContent`, the log composables, the slider and the section header all move to `Function0`. A narrower adapter would leave two callback types in place, which is the problem we want gone. A test should render the overflow menu and check that clicking the icon opens it and that dismissing the overlay hides it. It should also cover calls that omit `onSecondaryClick` or `menuItems`, which must still fall back to null.